Several small bugs in the badminton tournament edit screen need fixing. Tapping the logo image does not mark the upload as a logo upload, so the picked image may be handled as the wrong kind. The calendar month header uses the wrong year pattern and can show the wrong year around New Year. Pasting a plain YouTube id saves "-" instead of the id. Cancelling the camera leaves an empty placeholder image behind. A failed upload leaves the progress dialog spinning. A removal response that arrives after the user has left the screen can crash the app.

The logo imageView's click handler calls getGalleryImage() directly. Other upload paths probably set imageUploadType before opening the picker, and onActivityResult or the upload code likely branches on that value. The logo tap leaves whatever value was set last, so I set imageUploadType to "logo upload" just before picking. I still need to check that this string matches what the upload branch compares against. The calendar header passes "MMMM, YYYY" to SimpleDateFormat. Uppercase Y is the week-year, which differs from the calendar year in the last days of December and the first days of January. Lowercase yyyy is the correct pattern.

getFormatedYoutubeId starts youtubeId as "-", so input that matches none of the known URL prefixes turns into "-". Starting it from the trimmed url means a bare id, or an unrecognised form, passes through unchanged, and the prefix replacements still override it.

For the camera, image_uri is most likely inserted into the content resolver before the capture intent starts. On cancel nothing fills it, so I delete the row when requestCode is CAMERA_REQUEST_CODE, resultCode is not RESULT_OK, and image_uri is not null. In the upload's onError the toast shows but the dialog stays open, so I dismiss it there too. In the removal onResponse, getContext() can be null once the fragment is detached. I guard the toast and dismiss with a null check. The later response.contains check stays outside the guard because the tournament-deletion logic depends on it.

Tests should check that a bare id is returned unchanged and that youtu.be links are still stripped. They should also check that a late-December date formats with its own year, and that cancelling the camera leaves no empty media entry behind.